On the home screen, tapping the sort button during roughly the first second after the screen opens does not work, because the category sort panel is not ready yet. The button should open the sort panel with the categories right away, whenever it is tapped.

Right now HomeFragment inflates the sort panel's stub from a background thread that waits about a second and then calls initSortList on the UI thread. Until that runs, layout_sort_list and sortAdapter are null. The existing comment says the sort button must not be used earlier, but nothing in the UI actually stops it. In the click handler's opening branch, sortAdapter.setProductDataList is called directly, so an early tap probably hits a null adapter. I could disable the button until the delayed build finishes. It is simpler and friendlier to build lazily instead. The click handler calls initSortList itself when sortAdapter is still null, and the delayed runnable skips the build when a tap has already done it. Both paths run on the UI thread, so checking sortAdapter for null is enough to keep the stub from being inflated twice. The comment should now say that a tap may build the panel first.

The test should sign in and start MainActivity once as a warm-up, because a first start loads slowly. It then starts MainActivity again and clicks img_sort immediately. Next it sleeps past the one-second mark so the delayed runnable gets its chance to run. Finally it waits until sort_list's input adapter holds 4 entries. That pins down two things: the early tap builds a working panel, and the later delayed build neither crashes nor replaces or duplicates it.